The home landing's AI assistant announcement dialog cannot act on its own buttons. Nothing sends its clicks back to the home. Closing the dialog should mark the announcement as read. "Learn more" should mark it read and then open the search, where the assistant lives. That way the dialog stops coming back and leads the user to the assistant.

The home landing (app.catalog.intent.HomeSectionBody) now shows the AI assistant dialog with two callbacks: a dismiss and a "more" button. Those callbacks need remembered click lambdas that forward home intents to its onAction. In ClickHandlers, the only helper in this part of the file is hashInto, which delegates to hashBoolean. It has no such click factory. I'll add a kind-switched rememberClick in the same style as the wishlist's rememberAction. Kind 23 invokes onAction with AiAssistantDialogIsRead. Kind 24 sends AiAssistantDialogIsRead first and then NavigateToSearch, so the dialog counts as read before the user leaves.

Any other kind should fail loudly with an IllegalArgumentException that names the kind. It should not fall back to a silent no-op. The lambda goes into the composer's current slot through updateRememberedValue and is also returned. HomeSectionBody's call sites still need a look, to confirm they pass 23 and 24 and put the right handler on each button. A test should pin the order of the two intents for kind 24 and the exception for an unknown kind.